The intrinsic measurement defaults in this interface are written against types and calls with unclear short names: the scope, the measurable wrapper, the min/max and width/height tags, the constraints builder, and the measure result's width and height getters. The behaviour is right, but nobody can tell what a call like `eo.b(0, 0, 0, height, 7)` produces or which of `g()` and `d()` is the width. Implementers also cannot see which scope and result types `measure` expects. Please express the same logic in the standard Compose layout vocabulary so it can be read, reviewed and implemented against, with no change in behaviour.

Today each of the four default methods, `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight`, does the same thing. It wraps every incoming measurable (cast to `im0`) in a `zr` tagged with a `gb0` Min/Max value and a `kb0` Width/Height value, passing a trailing `0`. It builds a packed constraints long through `eo.b`, runs `measure` inside an `sb0` made from the scope and its layout direction, and reads the answer from the result through `g()` for widths or `d()` for heights. The logic is simple, but none of these names says what it is. The interface's own abstract `measure` takes a `pm0` and returns an `om0`, so anyone implementing it has to guess which layout types those are.

The goal is readability without any behavioural change, so I am mapping each opaque name onto the matching Compose layout type. The scope parameter becomes `IntrinsicMeasureScope`, and the cast target becomes `IntrinsicMeasurable`. The wrapper becomes `DefaultIntrinsicMeasurable` with `IntrinsicMinMax` and `IntrinsicWidthHeight` tags. The measuring scope becomes `IntrinsicsMeasureScope`. `measure` is declared as taking a `MeasureScope` and returning a `MeasureResult`, and the answers come from `getWidth()` and `getHeight()`. The doc comment and the inline comments that mention the old names need updating too, or they will point at things that no longer appear in the file.

The constraints are the part I have to read carefully. `eo.b(0, 0, 0, height, 7)` takes four values plus a bitmask. Mask 7 marks the first three arguments as defaulted and leaves only the fourth, the max height, as given. That fits the existing comment that only the height goes into the constraints. Mask 13 marks the first, third and fourth as defaulted and leaves the max width. The defaulted max should be unbounded, so I am writing them out as `ConstraintsKt.Constraints(0, Constraints.Infinity, 0, height)` and `ConstraintsKt.Constraints(0, width, 0, Constraints.Infinity)`. I would rather spell out the explicit call than keep a masked helper whose defaults have to be decoded at every use. It also makes the width-versus-height asymmetry between the four methods visible at a glance.

The wrapper's constructor drops the trailing `0`. I take that zero as probably a default or flag slot on the old form, and the three-argument constructor should carry the same meaning. I need to check the `DefaultIntrinsicMeasurable` signature I compile against, to make sure no fourth parameter is expected. The empty-list case stays as it is. The loop simply adds nothing, and `measure` still runs, which the doc comment calls out explicitly. The `List` parameters stay raw, with an explicit cast per element, as they are now. I am not adding generics in the same step, because that would widen the change for implementers.

Other files have to follow. Every class implementing this interface must now override `measure` with the `MeasureScope` and `MeasureResult` signature. Callers passing the old scope type into the intrinsic methods need to pass an `IntrinsicMeasureScope` instead. Those call sites still need a look across the project, and the build will catch any I miss.

For tests, I would pin down the behaviour that is easy to invert by accident. A policy whose `measure` records the constraints it receives should show that min and max width queries get an unbounded max width and the given height as max height. Height queries should get the given width as max width and an unbounded max height. The measurables that `measure` receives should be wrapped with the right Min/Max and Width/Height tags. The returned value should be the result's width for width queries and its height for height queries. One more test should confirm that an empty measurable list still invokes `measure` exactly once.